A few local names in the camera activity are confusing to read. The autofocus callback's boolean is called `mensajeExito` ("success message") when it is only a success flag. The chosen picture size is held in a misspelled variable, `tamanioPulicture`. Both sound helpers call their audio manager `meng`. The focus-sound helper names its player `shootMP`, as if it played the shutter sound. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Here is what the code does today. The long-click handler starts an autofocus and gets back a boolean in `onAutoFocus`. It logs that value and calls `focusedSound()` when it is true. The picture-size routine walks `getSupportedPictureSizes()`. It keeps the entry whose width is closest to `targetWidth`, then logs it and passes it to `setPictureSize`. `shootSound()` and `focusedSound()` both fetch the `AudioManager` and read the notification stream volume. They play a sound only when that volume is not zero. `focusedSound()` plays the auto-focus ogg through a `MediaPlayer` and hands it `LIBERAR_AL_TERMINAR` to release it on completion.

None of this is broken. The problem is only readability. `mensajeExito` suggests a message, but the parameter is a success flag, so `exito` fits better. `tamanioPulicture` is a typo for `tamanioPicture`. `meng` tells nothing, while `audioManager` says what it is. The player in `focusedSound()` is named `shootMP`, which reads as if it were the shutter sound. That invites confusion with `shootSound()`, so `focusMP` is clearer.

I could go further. I could translate every Spanish identifier to English or pull the duplicated audio-manager and volume check into a shared helper. I am keeping the scope to pure local renames. The rest of the file mixes Spanish and English names, and the two sound methods differ in what they play. A refactor would change structure and widen review for no functional gain. Local renames cannot affect callers. Every renamed name is either a local variable or a parameter of an anonymous `AutoFocusCallback` method, and parameter names are not part of the method signature. This is why nothing outside the methods needs to change.

The main risk is missing an occurrence. A stale reference to the old name would fail to compile, so the build itself catches most mistakes. Still, `tamanioPulicture` appears in several places: the declaration, the first-iteration assignment, the closer-width assignment, the log line and the `setPictureSize` call. I'll rename all of them together. The tie-breaking rule stays as it is: the strict `<` keeps the earliest size on ties. So does the order of width then height passed to `setPictureSize`, even though the log prints height first. The existing comments describing these still hold. The zero-volume skip, the null check on the created `MediaPlayer`, and the completion listener all stay in place. Only the names change.

Since behaviour does not change, the main check is that the project compiles and the existing behaviour still holds. A test of the size selection would be worth pinning down if one is added. It should feed widths 1280, 800 and 1024 against a target of 1000 and expect 1024, and check that ties pick the earlier entry. For the sounds, a zero notification volume should create no player, and a non-zero volume should start one and attach the releasing listener. Those expectations hold both before and after the rename.